CallbackFuture's blocking get() methods declare only InterruptedException (and TimeoutException for the timed one), yet they delegate to a ResolvableFuture whose get throws the checked ExecutionException. That does not compile. The class should build while keeping its current signatures, and a failed future's exception should still reach callers.

Both get() and get(long, TimeUnit) in CallbackFuture return future.get(...) directly from the wrapped ResolvableFuture. Its get methods throw ExecutionException, which is checked, but the overrides declare only InterruptedException and TimeoutException. So the compiler rejects the class. I want to keep those narrower throws clauses, probably because callers are written against them. Adding ExecutionException to the signatures would ripple into every caller, so I don't want that. Wrapping it in a RuntimeException would hide the real type that failure handlers might check.

So I catch ExecutionException and rethrow it unchanged through a generic sneaky-throw helper. With its type parameter bound to RuntimeException, the compiler treats the throw as unchecked. The helper returns RuntimeException only so each call site can say "throw rethrow(e)", which keeps flow analysis happy. At runtime the ExecutionException itself propagates, cause intact. InterruptedException and TimeoutException pass through as before. A test should fail the underlying future and check that both get variants surface an ExecutionException carrying the original cause.